In the cart list, tapping the minus or plus buttons on an item changes the number on screen, but the quantity used when the cart total is recalculated does not follow it. Totals should reflect the quantity the user just chose for that cart entry.

The click handler in RVCartAdapter reads the current count, decrements it when it is above 1 or increments it unconditionally, writes it to textViewNum, stores it with item.getGoods().setNumber(...), then calls onNeedCalculate(). The trouble is where it stores it. CartListBean has a number with only a getter at the cart-entry level, while the nested goods object owns setNumber. The adapter therefore updates the goods' number, but the cart entry's number, which the recalculation probably reads, never changes. So the text view and the totals disagree.

I want the count written onto the cart entry itself by calling item.setNumber(min) and item.setNumber(max). That needs a setter next to the existing getter on the outer entry in CartListBean. I also want to drop the nested goods setter so nothing keeps writing to the wrong field. Before that, any other callers of the goods setter still need a look. The lower bound stays as it is: minus does nothing at 1. A test should tap plus and minus and check that item.getNumber() and the computed total match the displayed count, and that minus at 1 leaves everything unchanged.